In NFCCardHelper's execOrder, the cast input is held in a local named input0. The name says nothing about what the value is, so the method is harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the try block, execOrder casts the generic input to ExecOrderInput and stores it in input0. It then checks that isodep is not null and reads the order with getOrder, throwing CardHelperException with INPUT_PARAMS_NULL when the order is empty. The trailing zero makes input0 look like one of several numbered inputs, but there is only one, and it is read as "input" with a typo. Naming it after its type, execOrderInput, says what it holds and reads clearly beside the original parameter.

This is a rename of a local variable only. Every reference to input0 later in the method has to be updated too, probably including any further calls beyond getOrder that still need a look, or the code won't compile. Because the variable is local, no other file depends on it. The cast, the null and empty checks, the log messages and the exception codes stay the same. Existing tests of execOrder should pass without changes, so no new test is needed beyond confirming the build compiles.